The virtual temple form's Java class no longer builds against the Kawa runtime the project now ships with. It still refers to Kawa members that are gone or renamed: the old strings library, the Scheme-style arithmetic operator fields, the slot-setting procedure and thread-local lookups. Please bring the class in line with the current runtime so it compiles and loads again. The form must keep its behaviour: the same picture names, bell and diya offsets, counters and debug output to the REPL, and the same environment names derived from the form symbol.

The class leans on Kawa in several places. The static initializer builds the cells that processException reads through ThreadLocation.getInstance. The constructor names the form environment and the global-vars environment using misc.symbol$To$String and strings.stringAppend. The event bodies call runtime.callYailPrimitive with MultiplyOp.$St, AddOp.$Mn and AddOp.$Pl. The picture updates use strings.string$Mnappend. The component pass uses SlotSet.set$Mnfield$Ex, and symbolAppend$V holds string-append as a ModuleMethod. All of these were written for an older Kawa API, and the runtime we build against has moved on.

Most of the fixes are renames. The arithmetic operators become MultiplyOp.TIMES, AddOp.MINUS and AddOp.PLUS. The field setter becomes SlotSet.setField. The strings library lives in kawa.lib.kawa.mstrings now, and its stringAppend is what the constructor and the debug output in processException call. Environment.make wants a String, so I call toString() on the result of symbol->string. I leave the null check on the appended global name as it is.

string-append needs more care. Its field on mstrings is literally named "string-append", which Java source cannot refer to. One option is to drop callYailPrimitive and call mstrings.stringAppend directly in the four picture updates. But that would skip the YAIL primitive wrapper, which supplies the location and the "make text" label for error reporting. So I look the field up once by reflection in the static initializer and keep it in a static Procedure. The four call sites and symbolAppend$V then use that field, and the local in symbolAppend$V widens from ModuleMethod to Procedure. If the lookup fails, the initializer's existing catch rethrows the failure unchanged, so a missing field shows up as a class-initialization error instead of a null later on.

The thread-location cells become Environment.getCurrent().getLocation(...). The semantics differ, and I don't want to gloss over that. The cells are now tied to whatever environment is current when the class initializes, not resolved per thread. That is probably fine, because the form runs on one thread and the REPL binds those names in the current environment. I still want to check that the bracket, indicator and failure names are bound there before processException reaches them, as the comment already requires.

The debug path has its own edge case. mstrings.stringAppend takes CharSequence varargs, but parts is built from apply1 results, so I copy it into a CharSequence[] with Arrays.copyOf. If any element is not a CharSequence, that copy throws ArrayStoreException and never reaches the display call. I need to confirm that each getter returns a string-like value. The new frame class that dispatches the ModuleMethods by selector must stay consistent with the selectors Temple() assigns. Other callers of the removed Kawa members elsewhere in the project probably need the same treatment.

A test should load the class and check that its static initialization succeeds, including the reflective lookup. It should check that the two environments are named "Diya" and "Diya-global-vars". It should trigger the bell, globe, diya and templebell animation handlers and assert pictures such as "bell" plus the counter plus ".png", and that each counter goes up by one. Bell dragging should subtract 80 and 60 from the position, and the diya move should subtract 100 from x and 80 from y. It should also run processException in REPL mode and confirm the bracketed message prints.